The OA list tests on the home tiles are fragile. On the default emulated screen, a list only lays out the rows that fit, so rows further down cannot be found. The stamp-chooser test also reads the opened form's title from a field instead of from what the form was launched with. The tests should see every row and check the title the form actually receives.

Today OaListsTest runs on Robolectric's default screen. A ListView only creates child views for rows that fit in its height, so a test that looks up a row by its text can miss entries near the bottom. The cleanest fix is to make the whole class run on a very tall screen with a class-level Config qualifier of h2000dp, as DirectoryChatTest already does with its own qualifiers. Scrolling inside each test would spread the workaround across many tests. I'll note on the class doc that the tall screen is there so every row shows.

In the stamp test, after the chooser's btn_5 is clicked and the dialog closes, the assertion reads title_tou straight off the object returned by form(...). That ties the test to a public field on the form, which is probably being dropped or is no longer dependable. Reading the title_tou string extra from the activity intent instead pins down what the tile actually passes when it opens the form, "公章登记" for OaStampId=5. This is the same way the screens themselves read their inputs, as FrgPubBianJi does.